The view-binding classes for fragment_intelligent and our other layouts mark their fields, constructors and factory methods with the project's own NonNull2 and Nullable2 annotations from the annotation package. Lint, the IDE and Kotlin callers do not read these names as nullness hints, so everything these bindings expose looks like it has unknown nullness. The bindings should use the standard AndroidX nullness annotations instead, with the same non-null and nullable marks in the same places. Behaviour must not change. The result is that tools warn on misuse and Kotlin code sees proper non-null types.

FragmentIntelligentBinding implements BindingRoot and holds a FrameLayout rootView plus four view fields: baseTitleRlay, ivIntelligentBg, tablayout and viewPager. It also has a private constructor, getRoot, two inflate overloads and bind. Each of these is marked with NonNull2, and the optional parent of the three-argument inflate is marked with Nullable2. Both annotations are imported from annotation. The intent is clear, but Android lint, the IDE's nullness inspections and the Kotlin compiler probably do not treat these annotation names as nullness annotations. So the marks are effectively documentation only. Kotlin callers would see platform types, and passing null to inflate or bind would draw no warning.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every usage one for one. The set of annotated elements stays the same. Only parent stays nullable, and the fields, parameters and return values stay non-null. I am not adding a compatibility layer or giving the custom annotations special meaning in lint configuration. Other binding classes use the same pair, including FragmentMainMessagesBinding, ActivityNvrTfCardInfoBinding and FragmentHomeTablayoutBinding, and those get the identical edit. The AndroidX annotations are the convention the tools already understand.

No logic changes. The inflate overloads still inflate with attachToRoot false and attach by hand. The single-argument overload still passes a null parent. bind still tracks the id being looked up so the error can name the first missing view. I still need to confirm that androidx.annotation is a dependency of this module. If the annotation package has no users left afterwards, it may be worth removing, but whether other code still imports NonNull2 or Nullable2 needs a look first. Some files are indented with four spaces and some with two. I keep each file as it is.

There is no runtime behaviour to test beyond a successful build. Useful checks are that the module compiles with the new imports and that no NonNull2 or Nullable2 references remain in the bindings. If there is Kotlin code using these bindings, it should type-check with getRoot and the view fields as non-null and parent accepting null. A lint run should now flag a null passed where NonNull is declared.